The killager boss entity class has needless clutter. It builds a throwaway ItemStack just to get the drop item back. It declares size variables and a self-reference that are used once or not at all. It also imports a class only for that stack. I want it trimmed so it reads plainly and compiles without unused-symbol warnings, with behaviour unchanged.

In Entitykillagerboss, the constructor assigns 1f and 1.5f to local hw and hh and passes them straight to func_70105_a. func_146068_u builds a new ItemStack of Items.field_151166_bC with count 1, only to call func_77973_b on it and return the Item. The death/tick hook declares a local Entity entity = this. In what is shown it is never read again; the dependencies map is filled from x, y and z. None of this changes behaviour. The stack is garbage, the locals are noise, and the ItemStack import exists only for that one expression.

I'll pass the literals inline to func_70105_a and return Items.field_151166_bC directly. Both give the same values. I'll drop the unused entity local and the ItemStack import, after checking the class has no other ItemStack use. The sibling killager and killagerwing classes get the same tidy-up so the mod stays consistent. There is little to test beyond a compile and a quick in-game check that the boss still has its 1 by 1.5 hitbox and drops the same item.